Two local variables in AnalyticsUtils have misleading names. The logged-in user fetched from the preference manager is called `mymodel`, and a single `HeaderItemWithControls` is called `items`. Both names make the analytics attribute code harder to read and review. I want them renamed to say what they hold. Behaviour must stay exactly the same: the same attributes are put and the same log lines are written.

In the attribute-building code, the logged user comes from OttSDK's preference manager into a variable named `mymodel`. Its user id, or NOT_AVAILABLE when it is null, goes into ATTRIBUTE_USER_ID and is also logged with CustomLog.e. Further down, in the branch where the object is a HeaderItemWithControls, the cast result is named `items`, even though it is one header item whose name feeds ATTRIBUTE_SECTION_NAME. Neither name matches what the variable holds. `mymodel` is generic. `items` suggests a collection, and a reader could mistake it for the list handling elsewhere in that block. I plan to rename them `user` and `headerItem`.

This is a pure rename. Both variables are local to their own blocks: one inside the try, one inside the instanceof branch. So nothing else in the class or project needs to change. The null checks, the string concatenation with "", the empty catch and the log text all stay as they are. I'll leave the fully qualified com.evberen.ottsdk.model.User type alone, because it probably avoids a clash with another User class. There is no new behaviour to test. Any existing tests on the user-id and section-name attributes should pass unchanged, including the null-user case that yields NOT_AVAILABLE.